An ad-free purchase is only recognised once the user opens the buy screen. After a fresh start, the main menu shows the banner again, and grid openings can still trigger interstitials, even though the store already holds the purchase. People who paid to remove ads see them again until they visit the buy screen. The main menu should learn from the store at startup whether the ad-removal product is owned, and hide the banner and skip interstitials from the first screen. Owning some other product, or having only a pending purchase, must leave the ads on.

Right now `MainMenu2.onCreate` builds `MoneyMake` and sets up the menu, but it never asks the store what the user owns. The ad state lives in `mApplication.recView`, and on a new start it only flips to 0 when the buy screen queries its purchases. So the first screen after a restart draws the banner from stale state. Interstitials are worse: `isNextInterstitial` only counts grid openings and never looks at `recView`.

I'll do the same query the buy screen does, right at the start of the main menu. I build a `BillingClient`, connect, and on a successful setup call `queryPurchasesAsync` for `INAPP`. I set `recView` to 1, then drop it to 0 only if some purchase is in state `PURCHASED` and its SKUs contain `R.string.sku_ads`. After that I call `moneyMake.BannerView()` so the banner reflects the answer. The buy screen could be reused for this, and a flag could be stored in preferences, but neither fits well. Reusing the buy screen ties a UI component to startup. A stored flag can drift from what the store actually holds, while asking the store keeps one source of truth. Separately, `isNextInterstitial` returns false whenever `recView` is not 1.

On edge cases: if setup does not return OK, I leave `recView` untouched. The disconnect and update listeners do nothing for now. Pending purchases and other SKUs leave the ads on. The callback probably does not run on the main thread, so whether `BannerView()` is safe there still needs a look. Acknowledging a completed purchase belongs in the buy flow, which is changing too.

Tests should pin these down:
- A store purchase of `sku_ads` that exists before launch gives `recView` 0, a gone banner, and no banner show.
- Opening several grids after a purchase shows no interstitial.
- Buying another product such as "wallpapers" keeps `recView` at 1 and the buy button visible, and that purchase stays unacknowledged.
- The ad purchase itself ends up acknowledged.